The doorbell preview test and the camera preview test each carry their own copy of the same talk-button check. That check opens the device's live view, waits for playback, makes sure the mic button is laid out and enabled, taps it to start a talk session, waits out the double-tap filter, and taps again to end it. The two copies have already drifted: only the camera version keeps the explanatory comments. I want the scenario written once in the shared play test base and used by both tests, so a fix to one applies to both.

Right now `DoorbellPreviewTest` and `PreviewTest` both extend `PlayTestBase`, and each has a long talk test that differs only in the simulated device uid (`SimWorld.DOORBELL_UID` or `SimWorld.CAMERA_UID`), the bound name ("Door" or "Front door") and a local variable name. Each imports `ClickFilter` only for the `Thread.sleep(ClickFilter.INTERVAL)` between the two taps. The doorbell copy has lost the comments saying that a real tap reaches only an enabled button and that a second tap within the filter interval is dropped as a double tap. Keeping two copies invites more drift like this.

The base class already holds shared helpers, for example `addButton`. So I'm adding a protected `talkOpensAndEndsASession(uid, name)` there. It needs imports for `QvPlayerCore`, `ClickFilter` and `assertTrue` in the base file. It takes the uid and the bound name as parameters and keeps the camera version's comments. I'm not turning this into a parameterized test, because the two cases live in separate device-specific classes, and each keeps its own test method name with a one-line expression body. `ClickFilter` is no longer used directly in either subclass, so its import comes out of both. Whether `View`, `QvPlayerCore`, `StartProgram` and `assertTrue` are still used elsewhere in those files needs a check before I drop any other imports.

The behaviour the tests pin down stays the same. `talkSessions` on the simulated device must reach 1 after the first tap and drop back to 0 after the second. The sleep has to stay between the taps, or the second tap is filtered out and the test hangs in `waitFor`. The button must be shown with a non-zero size and enabled before the first tap.